A few classes, among them the route details screen, spell out types with full package names where short names would do (for example java.lang.Runnable and android.os.Message), and one class imports ClickableSpan but never uses it. The cleanup should not change behaviour.

In RouteDetailsAc, ScrollTask implements java.lang.Runnable, and the Handler's handleMessage takes an android.os.Message, both written with full package names. ClickableSpan is imported, and as far as I can tell nothing uses it. Runnable sits in java.lang, so the short name needs no import. Message is different: I need to check that android.os.Message is imported or already resolves in this file. Otherwise the short name won't compile. The same applies in MyFragment, where both handleMessage and dispatchMessage take the fully qualified Message. Before shortening any of these I also have to rule out another class named Message or Runnable in scope, which would shadow the one I mean.

I'm not going to convert the anonymous Handler subclasses to the callback form. That would change behaviour, and this task is only about naming. There is nothing to test for behaviour. The proof is that the files compile and the pager still moves to currentItem when a message arrives.